In PersonTopicAdapter2's getView, the final copy of the view holder used inside the global layout listener is named with a typo, "fialnalHolder". Misspelled locals make the adapter harder to read and search. The name should be corrected without changing any behavior.

Right now getView copies holder into a final local so the anonymous OnGlobalLayoutListener can capture it. Inside onGlobalLayout it removes itself from ly_left's ViewTreeObserver and reports ly_left's width through listener.getLayoutLeftWidth. The only problem is the misspelled local name. This belongs with a wider naming cleanup across the adapters, where misleading or badly formed locals and fields get clearer names. I'm renaming it to finalHolder rather than dropping the copy, because holder may be reassigned earlier in the method, and the anonymous class needs an effectively final reference.

The variable is local and used in exactly three places: the declaration and two uses inside onGlobalLayout. Nothing outside the method can see it, so no other file depends on it. Behavior stays the same: the listener still removes itself and reports the same width. No new test is needed. A successful compile is enough to confirm that every use was renamed.